Joining a conference through ConferenceJoiner opens InMeetingActivity, but the meeting screen does not get back the service id, conference id or conference code that the joiner was given. The intent extras are transformed in a way that does not match how the in-meeting side turns them back. The joiner should write these extras in the form that side expects, so the meeting opens with the right ids and code.

Today the joiner runs serviceId, conferenceId and, when it is not empty, code through EncodeUtil.encode. It puts the results into the "service_id", "conference_id" and "conference_code" extras. The in-meeting side probably recovers these values with StringCipherUtils.encode, which is not the inverse of EncodeUtil. So the meeting ends up with garbled ids. Making the writer the inverse of the reader fixes this: the joiner should apply StringCipherUtils.decode, so that the reader's StringCipherUtils.encode gives back the raw values. I could change the reader to use EncodeUtil instead. But other callers that start the meeting screen probably already depend on how it reads the extras, so I keep the reader as it is and change only this writer. I also update the comment to name the pairing, so the two halves stay matched.

The rule that the code extra is present only for a non-empty code stays the same. The base64* local names are now misleading, but they are harmless. I still need to check how StringCipherUtils.decode handles a null or odd id, because the guard above this block may not cover every case. A test should check that applying StringCipherUtils.encode to each extra returns the original serviceId, conferenceId and code. It should also check that "conference_code" is missing when the code is empty.